The particle effects misbehave in two ways. When a particle expires during an update pass, the particle right after it in the set is not updated or drawn until the next frame. This makes neighbouring particles stutter, and expired particles can linger a frame longer than they should. Separately, the type 0 particles are meant to rise, but they drift downward on screen. I want every live particle to be processed exactly once per frame, even when others are removed around it, and type 0 particles to move upward as intended.

The update routines in ParticleSet walk updateset by an index called count, bounded by length. When a particle's time runs out, the code calls updateset.remove(rmparticle) and refreshes length from updateset.size(), but it leaves count alone. The loop then advances the index, so the element that slid down into the vacated slot gets skipped for that pass. The existing comment in the first removal branch already says this outright. The same pattern repeats in every effect routine: the first rising-particle routine, the routine that checks timecount > livetime, the two colour-fade routines that expire after 1.25 seconds, and the four block-style removals further down. So the skip happens across every particle type.

The smallest fix that keeps the current structure is to step count back by one right after each removal. The loop's own increment then lands on the same slot, which now holds the next particle. I could instead rewrite the loops to iterate backwards or to use an Iterator with remove(). But those loops mix lookups by index with branches that mutate a particle in place, such as the one that resets livetime and sets type to 1. A reverse walk would also change the drawing order. Decrementing count keeps each routine's order and shape the same and touches one line per removal site. The branch that converts a particle to type 1 removes nothing, so it must not decrement.

For type 0, the comment says the particle rises linearly in y, but tempy adds vertical_v * timecount / livetime to startY. In screen coordinates, where y grows downward, that makes the particle sink. Subtracting instead makes it climb, provided vertical_v is a positive magnitude. That is probably how it is set, but I still need to check where these particles are created. The x motion based on sin stays as it is.

Edge cases: removing the last element sends count back and then forward to an index equal to the new length, so the loop simply ends. Several consecutive expirations in one pass must all be removed. A test should fill a set where adjacent particles expire in the same frame and assert that all of them are gone after one update and that a surviving neighbour's position changed that frame. It should also assert that a type 0 particle's y decreases as time advances.